The ad filter helpers that trim cached banners, interstitial entries and native express entries still build their results with raw ArrayList and Iterator types and cast every element by hand. This produces unchecked and raw-type warnings and hides the real element types from the compiler, so a wrong element type would only fail at runtime. I want these helpers, and the same loops in the native ad loader, to use properly typed collections with no casts. Each filter must keep exactly the same results, order and logging, so callers see no change.

Each filter in AdFilters follows the same shape. It logs something, checks that the incoming list is non-null and non-empty, then walks it with a raw Iterator. Each element is cast to CachedBanner, InterstitialAdEntry or NativeExpressAdEntry and added to a raw ArrayList if it passes a test. The recency filters keep entries whose timestamp is within 1800000 ms of now, using Math.abs and an inclusive <= bound. The others keep entries that are not loaded (banners) or not shown (interstitial and native express). The element types are already fixed by what each method handles, so the raw types and casts add nothing except warnings.

The cause is simply that the locals were declared without type arguments. The iterator therefore yields Object and needs a cast, and the result list accepts anything. I'll declare the result as List<T> built with new ArrayList<>() and the iterator as Iterator<T>. Then next() returns the right type directly and the casts go away. Assigning paramList.iterator() to a typed Iterator only compiles if the parameters are themselves typed lists, which they probably are. The compiler will confirm that, and if one is raw I'll need to fix its signature too.

I could rewrite these loops as enhanced for-loops, streams or removeIf, and six near-identical bodies do invite a shared helper. I'm deliberately not doing that. Keeping the explicit iterator loop keeps each method's control flow, log calls and return path exactly as they are, which makes the cleanup easy to verify. A generic predicate-based helper would be a separate refactor with its own risk. The result still comes from new ArrayList<>(), so whatever each filter returns is still a plain ArrayList at runtime, even though the local is declared as List.

On edge cases, behaviour must not move. The Math.abs check still keeps entries stamped up to 30 minutes in the future. The bound stays inclusive at exactly 1800000 ms. getTimestamp().longValue() still unboxes, so a null timestamp still throws just as before. That last one deserves its own look, but it is not part of this cleanup. Iteration order is preserved because the loop still appends in source order.

The same pattern exists in NativeAdLoader, so I'm applying it there too. That covers the CopyOnWriteArrayList field initialisers (they get the diamond), the counting loops and the filter copies over NativeAdEntry. The explicit Long.valueOf wrapping around System.currentTimeMillis() in setTimestamp and in lastLoadTimeSecondary can go as well, since autoboxing produces the same Long. Those static lists are later reassigned from the filter results, as the class comment notes. Typing the locals as List<NativeAdEntry> still matches those fields.

A test should check that each filter returns the same elements in the same order as before. That means an entry exactly 1800000 ms old is kept and one just beyond is dropped. An entry in the near future is kept. Loaded banners and shown interstitial and native express entries are excluded. It should also cover the empty and null list inputs, asserting whatever those paths return today. Beyond that, a clean compile with no raw-type or unchecked warnings for these methods is the main signal the change did what it should.